The all-flights list misbehaves in several ways. Swiping a row can untrack a different flight than the one swiped. The step that scans the list for a flight by its departure time never finds one. Snackbar messages routed through the shared snackbar view model stay inside this screen and the trip details screen instead of being shared with the rest of the app. The fragment also needs to build against the current flight list adapter and native ad adapter APIs. Swipes should act on the swiped flight, the scan should see real flight rows, and snackbar messages should be shared at activity level.

This fragment has several separate faults, and I want to fix them together so it stays consistent with the other screens being touched. The most visible one is in the swipe callback. `onSwiped` takes `viewHolder.adapterPosition` and passes it through `flightAdAdapter.getChildPosition` before calling `adapter.getFlightAtPosition`. That mapping is only right if the RecyclerView is showing the ad-wrapping adapter. I believe the list is given the flight adapter itself, though I still need to confirm where the RecyclerView's adapter is set. If so, the row position already indexes the flight adapter, and converting it again shifts it by however many ad slots the wrapper would count before it. The fix is to use `adapterPosition` directly. I will leave the `NativeAdAdapter` construction in place, because whether it is still used elsewhere needs its own look.

The second fault is in the loop over the list items. It checks `myValue is Flight`, but the models this screen works with are `FlightDTO` wrappers. The delete path casts the selection to `FlightDTO`, and the add-to-trip path reads `flightId` from it. So the type check probably never matches, and the departure-time scan quietly finds nothing. I will check for `FlightDTO` and read the time through `myValue.flight.departureInfo().mostAccurateTime()`. This uses the extension-style calls that the board adapter also uses via `departureInfo()`, instead of the free functions. The loop still stops at the first match, so the earliest match in list order still wins. Rows that are not `FlightDTO`, such as headers or other row types, are still skipped.

Third is the snackbar view model. `ViewModelProvider(this)` gives each fragment its own `SharedSnackbarViewModel`, so a message posted here dies with this fragment and no other screen sees it. That defeats the purpose of the name. Scoping it to `requireActivity()` makes every fragment in the activity share one instance. `TripDetailsFragment` needs the same change, or the two screens would still talk to different instances. One edge case is that a message posted just before navigating away now outlives the fragment. Observers should probably consume events rather than replay them on re-subscription, and I need to check how the view model exposes its data.

The rest is adapting to API shapes. The flight list adapter now exposes its selection through `getSelectedModels()` instead of a `selectedModels` property, so every use changes: untrack, both snackbar counts, `updateSelection`, and `confirm`. `TripDetailsFragment` likewise moves from assigning `adapter.models` to calling `setModels`. The `NativeAdAdapter` constructor's named argument is now `advertisementManager` instead of `advMgr`. None of these change behaviour, but the file will not compile without them.

One thing I notice while touching the selection calls: the delete and add-to-trip snackbars read `getSelectedModels().size` after the work runs. Whether the selection is still intact at that point is a question I am not changing now. The count logic stays exactly as it is.

For tests, a swipe test should use a list with enough flights that ad positions would matter. It should swipe a row past the first ad slot and assert that the untracked flight is the one displayed in that row. A test of the scan should feed `FlightDTO` items whose departure times only one of them matches, and check that the match is found and that the first match in list order wins. For the snackbar, a test should post from this fragment and observe from another fragment in the same activity, proving they share one instance.